The supporter user item binding gives its `name` and `rank` fields the plain View type. Code that fills in a supporter row has to cast them before it can set text or an image. The binding should expose `name` as a TextView and `rank` as an ImageView. Callers then get typed access, and a wrong widget type fails at bind time, not later.

Right now `UserModuleSupporterUserItemBinding` types `avatar` as ImageView but leaves `name` and `rank` as View. That holds for the fields, the constructor parameters and the locals in `bind`. `require` already returns whatever type the caller assigns to, so the only real fix is to declare the concrete types: TextView for `name` and ImageView for `rank`. That also means importing TextView. I'd rather not keep View and add typed getters or casts at the call sites, because that spreads the unchecked cast around. Other bindings are being tightened the same way, so this one should match them.

Because `bind` assigns straight to typed locals, a layout whose `R.id.rank` isn't an ImageView will probably now fail inside `bind` and not at first use. The layout XML still needs a check that these ids really are those widgets. Any caller that builds the binding through the constructor, or casts these fields, probably needs updating too. A test should inflate the real layout, bind it, and assert that `name` is a TextView and `rank` is an ImageView.